Several UI classes build their static resource bundle in a convoluted way. Each keeps a cached Class field, looks the class up by a hard-coded fully qualified name string, and carries its own helper to wrap the checked exception. Bundle setup should be plain and should stay correct if a class is renamed or moved.

Right now SASLibraryView declares a static classCache field. Its bundle initializer checks whether that field is null and, if so, fills it by calling a local static classForName with the literal "com.ralnoro.wadmin.visuals.SASLibraryView". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only gets hold of the class's own Class object. A class literal does the same thing directly, is checked at compile time, and cannot drift from the real package or name the way the string can.

So I'll pass SASLibraryView.class to WAdminResource. Then classCache and classForName have no other use and can go. I'll do the same in the sibling classes, including the ones that use differently named caches (ownClass, cachedClass, groupViewClass, promptDialogClass). In DataValidationCustomAssignTableModel I'll change only its static block and delete its local classForName. The tableModelClass field is declared somewhere outside the lines I'm editing, so I still need to check whether anything else uses it before I remove it.

Two details need care. classForName has package-private access, so I need to confirm nothing else in the package calls these helpers. Bundle lookup should stay the same as before. A test should load each view and check that its bundle still resolves a known key, for example WsGenericGeneralPropertyTab.Title.txt.